The public view and variable fields on the top-category item binding use names that don't match the other item bindings, and the bound category can't be read back through a getter. Align the names with the shared scheme (imageView, nameText, unprefixed category and clickListener) and expose the bound category.

Today ItemTopCategoryBinding stores its views as categoryImage and categoryName and its variables as mCategory and mClickListener. Sibling bindings are being moved to shared names at the same time: HomeLiveItemBinding gets imageView and titleText, and ItemGoodsGroupBinding drops the m prefix on item and group. Callers of this class have to know its own naming. There is also setCategory but no way to read the category back. I rename the fields to imageView and nameText and drop the prefixes on category and clickListener. The constructor parameters keep their old names and are only assigned to the new fields, so the constructor signature stays as it is. I also add getCategory, which returns the field.

Every caller that reads binding.categoryImage, categoryName, mCategory or mClickListener has to be updated. So does the concrete subclass that implements setCategory and probably writes mCategory. I still need to check whether any layout expressions depend on these names. A test should build the binding with two views and check that imageView and nameText return exactly the views passed in, and that getCategory returns whatever is in category, including null.